The public-account conversations test sometimes taps a stale Colleagues tab cell. The cell it finds in the home footer grid can be one the home replaces when it lays its tabs out again, so the tap misses. The test should find the cell the touch actually reaches, so it passes reliably.

Right now the test polls inside LocalEmpServer.await for "the Colleagues tab". Each pass walks the children of the footer GridView, footer_grid_menu, and keeps the child whose adapter item has itemStrRid equal to R.string.footer_menu_college in cell[0]. If the home re-lays out its tabs after the cell is first captured, the view held in cell[0] can go stale, because the grid probably rebuilds or recycles its children. Nothing in the poll runs pending main-looper work, so the poll never sees the layout the touch will see.

My fix is to call ShadowLooper.idleMainLooper() at the start of each pass. That lets any queued relayout finish before the search runs. I also reset cell[0] to null on every pass, so a match from an earlier pass can't survive when the current pass finds nothing. I keep the await loop rather than idling once before it, because the tabs may be relaid out more than once while the server responds. The test should pin down that the tapped cell is a current child of the grid.